The shared-link action class and its sibling screen callbacks are written against the opaque interfaces `pr.a_2` and `pr.k_2`. These names say nothing about what the types are. Readers and other Kotlin/Java code cannot tell the callbacks are plain zero- and one-argument functions. They should be typed with the standard Kotlin function interfaces so the code reads clearly and works with ordinary callers.

`SharedLinkActionLambda` implements `a_2` and stores its handler as a `k_2`. It binds that handler to one `SharedLinkItem` and uses `kind` to pick which screen function gets them. From how the class is used, `a_2` is a no-argument callable and `k_2` takes one argument, but those names hide that, and it is unclear why they exist. The fix is to type the class as `kotlin.jvm.functions.Function0` and the handler as `Function1`. I keep the constructor parameter order and the field assignments exactly as they are, so `kind` still selects the same branch.

This has to happen across the project at the same time, not in this file alone. `ChannelStateAction`, `TrailerActionThunk`, `CastPlayListAction`, `BottomSheetContent` (which uses `Function4`), `AddFileDialogLambda` and the others all use the same pair of interfaces. Every call site that builds these objects, and the screen functions in `ManageLinksScreenKt` and `SharedLinkScreenKt` that receive the handler, probably need the same retyping so the handler types match. A test should check that invoking the action still passes the bound link item to the right screen function for each `kind`.